Link text in MyURLSpan and highlighted text in SnsTextStyler take their color from the raw resource integer 2131165184. That number is unclear to readers, and it breaks silently if resource IDs are regenerated. These places should refer to the intended blue link color by name, so the color stays correct and readable.

Right now `MyURLSpan.updateDrawState` gets the link color through `getColor(2131165184)` on the application's resources. Then it sets that color on the paint and turns off underlining. `SnsTextStyler` hard-codes the same number for its `ForegroundColorSpan` highlights. A literal resource ID only means something for one specific generated R table. If resources get added or reordered, the number could point at a different color, or at no resource at all. Nothing at compile time would catch it. The fix is to import `so.contacts.hub.R` and use `R.color.pt_blue` in both places, with the underline behaviour left as it is.

I'm assuming `pt_blue` is the entry this number meant. I should confirm that the generated R maps `pt_blue` to 2131165184 before I swap it in. Other files probably hard-code the same integer too, so I'll search the project for it. A test should render a `MyURLSpan` and a styled status text and check that both paint colors equal `getColor(R.color.pt_blue)`, and that links stay without underline.